The data-binding classes for the device status views set the added-image background through helpers with unclear names, w0.l0_2.b and w0.j_2.b. That makes the intent hard to read and maintain. These calls should use the standard data-binding adapters for setting a view background from a color, with the same visual result.

In DeviceVideoStatusBinding's executeBindings branch, the offline layout visibility is set first. Then addedImageView gets its background from w0.l0_2.b, applied to w0.j_2.b(statusTextColor). From the call shape, j_2.b probably turns a color int into a drawable and l0_2.b probably sets it as the view's background. Nothing in the names says so. The fix is to call ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(statusTextColor). These are the androidx.databinding.adapters classes the generated binding code normally uses, so I need to add imports for both.

I am not changing the offlineLayout or titleText visibility calls or the dirty-flag condition. DeviceStatusItemBinding has the same pattern through w0.l_2.b and needs the same swap, and other bindings probably do as well. Once all of them are switched, I need to check whether the w0 helpers still have any callers. A test should confirm that addedImageView ends up with a ColorDrawable whose color matches the bound status color.